The device list destination is out of step with the navigation library it builds on. The library's packages, method signatures and scope accessors have changed, so this destination no longer compiles against it. It still imports the old navigator and results packages and an old runtime helper, and it still calls the old argument and result-recipient functions. The destination should work against the current library API and behave exactly as before. It takes a required accountNumber, shows the device list, and receives DeviceId results back from the remove-device confirmation. The sibling destinations are being moved to the same API.

Today DeviceListDestination declares the route "device_list/{accountNumber}" with a default transition. Its argsFrom reads accountNumber out of the Bundle and wraps it in DeviceListDestinationNavArgs when it is non-null. Content casts the scope to BackStackEntryScope and reads the args from argsState. It takes the navigator and sets up a recipient for DeviceId results coming back from RemoveDeviceConfirmationDestination. That recipient comes from RuntimeFunctions.navArgumentRecipient, called with the nav controller. Finally it calls DeviceListScreenKt.DeviceList. The null check on the scope parameter also goes through RuntimeFunctions.

The library has moved underneath this code, and the sibling destinations show the new shape. Navigator now lives in the navigation package and ArgumentState in result. safeGet takes the bundle first and the key second. The scope exposes navArgs instead of argsState. Result recipients are built from the ArgumentState type itself via resultRecipient, and they take the back stack entry instead of the nav controller. The parameter null check is the standard Kotlin Intrinsics.checkNotNullParameter. The singleton field is named INSTANCE, matching how the other destinations now expose theirs.

I'll follow the updated DnsDialogDestination and the new LoginDestination and EditApiAccessMethodDestination exactly, rather than keep a local shim that maps old names onto new ones. A shim would hide the drift and leave this one file different from every other destination. The composer group keys, the skip logic and the DeviceList call stay as they are. Only the library-facing calls change, so recomposition behaviour should not move.

The argument order of safeGet is the trap here. Both arguments are references, but one is a String and one a Bundle, so the compiler will catch a mix-up instead of it silently reading the wrong key. It is still worth checking every call site in the file. The accountNumber is a path segment, and argsFrom only builds navargs when the value is non-null. I am not touching what happens on the null branch. The result recipient now hangs off the back stack entry instead of the controller. I should confirm that DeviceId results from the confirmation dialog still reach this screen when the dialog pops back to this entry.

Anything that referenced the old lowercase instance field needs updating to INSTANCE. The navigation graph or registration code probably does, and I still need to search for those usages. A test should cover two things. First, argsFrom on a bundle holding accountNumber must produce navargs with that same value. Second, a DeviceId sent back from RemoveDeviceConfirmationDestination must be delivered to the DeviceList screen's recipient.